The customer list panel sets up its default grid views using bare column numbers for sorting and filtering (3, 5 and 11). It also reports a hard-coded id of 0. Nobody reading the panel can tell which customer columns those numbers mean. If the customer column layout changes, the views will quietly sort and filter on the wrong data. The default views should refer to the company, e-mail domain and country columns by name, and the panel should report its proper identifier rather than a literal zero.

Right now the view setup adds a default view sorted by column 3. When fMasterGrid is true it adds more views: one filtered and sorted on column 5, one on column 3 again, and one on column 11. Each of these passes the raw index to JGrid.SortKey, and the master-grid views also pass it to GridColumnFilter. From the view names in STRINGS and the customer model, those indices are probably the company, e-mail domain and country columns. The numbers only stay correct as long as CustomerService keeps the same column order, and nothing ties them together. getId also returns a literal 0, which says nothing about which panel this is.

I want the column indices to live next to the code that defines the columns. So CustomerService gets named constants, COLUMN_COMPANY, COLUMN_EMAIL_DOMAIN and COLUMN_COUNTRY, and the panel refers to those. I prefer this to local constants in the panel, because a local copy would drift from the service the same way the literals do. The constants must keep the current values (3, 5, 11) so existing views behave exactly as before. The sort direction argument stays 1. For getId I return a PANEL_ID constant, whose value must still be 0 unless whatever routes panels by id is updated to match. Saved or persisted view configurations that stored indices are unaffected as long as the values don't change.

Other files need the new constants declared, and any other literal uses of these column indices are worth a search. A test should check that each default view's filter and sort key point at the company, e-mail domain and country columns of the service's model. It should also check that getId equals PANEL_ID.